The next-live-time picker in LiveVideoNextTimeLayout relies on wheel-widget and date-helper calls whose names say nothing: a day-list adapter called e_2 with methods g and i, a wheel method a(0, 0, 0), an adapter refresh b(), and a day-offset helper on DateUtil. The project is moving to named equivalents, so the layout should use them. The picker must behave exactly as it does now: same day list, same shadow, same preselected day, hour and minute, and the same submitted "yyyy-MM-dd HH:mm" time. This keeps the layout building and makes it readable.

The layout has three wheels. monthWheel is backed by an e_2 adapter built with maxMonthDays (100) entries. hourWheel and minuteWheel each use the inner NumberWheelAdapter. Every wheel calls a(0, 0, 0) after its changing listener is attached. initCurrentTime parses the stored show time, asks DateUtil.getDayOffset for the day offset, and selects offset + 1 on the day wheel. onChanged forwards the new index to e_2.g or to NumberWheelAdapter.setSelectedIndex, and that method calls b() to refresh. submitNextTime joins e_2.i() with the selected hour and minute and parses the result with the same "yyyy-MM-dd HH:mm" pattern.

The problem is only one of naming, but it matters. The widget calls are opaque, and the project is moving off these names. Other code in the same effort is switching from DateUtil to DateUtils, for example. I want each call in this layout to go to its named counterpart: MonthWheelAdapter for the day list, setSelectedIndex and getSelectedText on it, setShadowColor on WheelView, notifyDataChangedEvent in the number adapter, and AccountHelper.getMonthIndex for the day offset. The field type, the instanceof check and the cast in onChanged all change to MonthWheelAdapter. The Javadoc on maxMonthDays also needs to name the new adapter.

I could write a local wrapper that keeps the old names and delegates to the new ones. That would only hide the unclear names in one more place. Calling the named API directly is simpler, and it is what the other changed callers do.

The riskiest point is the date helper. AccountHelper.getMonthIndex has an odd name for a day offset, and initCurrentTime adds 1 to its result before selecting a row in a 100-entry list. I still need to check that it returns the same whole-day offset from today that getDayOffset returned, including its rounding around midnight. Otherwise the preselected day will shift. I also need to confirm that MonthWheelAdapter's constructor treats its count argument the way e_2 did. getSelectedText must return a "yyyy-MM-dd" string so that the parse in submitNextTime does not throw. setShadowColor(0, 0, 0) should produce the same shadow that a(0, 0, 0) did. Inside NumberWheelAdapter, notifyDataChangedEvent has to be the inherited refresh that b() performed, or the highlighted row will stop updating when the wheel scrolls. Nothing else changes: the hour and minute wheels still start at index 0, and the check that rejects past times keeps its current comparison.

Some things around this file still need a look. Any other user of e_2 or of the old DateUtil helper has to move in the same step, or the build breaks. The imports for e_2 and DateUtil go, and the imports for MonthWheelAdapter and AccountHelper come in. The layout's LiveDataManager import stays as it is, even though that class gains fields elsewhere.

A test should pin down behaviour. Pick a stored show time a few days ahead and run initCurrentTime. The day wheel should land on offset + 1, and the hour and minute wheels should round-trip in the default time zone. Changing the day wheel should reach MonthWheelAdapter.setSelectedIndex, and changing the hour or minute wheel should reach NumberWheelAdapter. submitNextTime should build a string that parses back to the selected instant. It should reject a time earlier than now and accept the current minute.